The camera REST interface declares nullable Camera results for setCameraPayType, setCameraAddress, addCamera and setCameraLocationId, even though a successful call always returns a camera. rebootCamera also hides the HTTP status from callers. The wanted outcome is non-null camera results and a reboot result that exposes the raw HTTP response, matching the other camera API service.

Right now ICameraRestApi declares `Camera?` as the return type of the suspend calls that set pay type, set address, add a camera and set the location id. Every caller has to null-check a value that a successful Retrofit suspend call should always give back. The CameraRestApi wrapper already returns a non-null `Camera` from setCameraAddress and setCameraPayType, and ICameraRestApiService declares `Camera` for addCamera. So these declarations lag behind the rest of the layer. I'm making them non-null `Camera`.

rebootCamera returns `Observable<StatusResponse>`, so callers only see the parsed body and never the status code. The service interface is moving to `Observable<Response<StatusResponse>>`, and I'll match that here so both reboot paths have the same shape. Subscribers probably unwrap with `body()` and check `isSuccessful`, so the call sites need a look. A test should check that a non-2xx reboot reaches the subscriber as a Response with that code, not as a parsed body.